The view lookups in EditDiaryActivity's assignUI, and the ones in the other activities, fragments and dialogs, still wrap every findViewById call in an explicit cast to TextView, Button, TableRow, EditText, CheckBox and so on. With a current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the codebase. The aim is to drop the clutter so the lookups read cleanly and the warnings go away, with no change to behaviour or to which views get bound.

Today assignUI runs after setContentView and assigns about twenty fields: dateTextView, timeButton, sleepTimeButton, wakeupTimeButton, the various TableRows, risingUrineVolumeText, defecationFlgCheck, the ok, cancel, add and delete buttons, and the error rows and messages. Each one gets its view through findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing at compile time. They are leftovers from before that signature change, and lint flags them as redundant.

The fix is simply to remove the cast on each lookup and let inference supply the type from the declared field. I considered wrapping the lookups in a typed helper, or moving to view binding. Both would be bigger structural changes than this cleanup needs, and the other classes that use the same pattern would then have to follow. Stripping the casts is the smallest change and keeps the code's shape: the same fields, in the same order, bound to the same IDs. The same edit goes into the other classes with the identical pattern. That includes the Activity-level calls in AboutActivity, LicenseActivity, GuideActivity and MainActivity, and the view.findViewById and dialogView.findViewById calls in UserFragment, UrineVolumeDialogFragment and StoolDialogFragment. Those fields and local variables are declared with explicit types, so inference works for them too.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast to the target type, so an ID that points at the wrong widget class would still fail with a ClassCastException, at the same point as before. The one thing to watch is that every target carries a concrete declared type. A var-like or Object target would infer badly, but all of these are typed fields or typed locals. This also assumes the project already compiles against an SDK where findViewById is generic. That is probably true given AppCompatActivity and the @NonNull annotations, but the build configuration still needs a look to confirm it.

No new test is really needed. A clean compile with the lint redundant-cast warnings gone, plus a smoke test that opens the edit diary screen and the other activities and dialogs without crashing, is enough to confirm each field still binds to the right widget.